The base classes name their parameters inconsistently and cryptically. showMessage's duration is called delay, last, delayMillis or statusCode depending on the class. statBehavior takes four opaque strings such as ba, btp, bsi and bvi. Callers cannot tell what to pass. Meaningful, consistent names are wanted everywhere, with behaviour left unchanged.

In BaseNoActivity, showMessage forwards its double straight to ToastSimple.show. The name delay implies a wait. BaseActivity's sibling calls the same value delayMillis, and ShowMainActivity2 calls it statusCode. If ToastSimple.show treats it as seconds, a reader here or in the siblings could pass milliseconds and get a toast that lasts far too long. I am naming it seconds in every override and in BaseDialog. I still need to confirm the unit inside ToastSimple.show.

statBehavior passes four strings positionally to Api.statBehavior. Each base class invents its own labels for them, so nobody can check argument order. I am adopting pageKey, itemKey, opType and extraInfo from Api's intended meaning and using them uniformly. Renaming parameters touches no call sites and no behaviour, and the subscription-replacement comment still holds. While doing this I am also clarifying similar opaque parameters in the DianPuList presenter and in Api.